The store screen crashes in two cases. One is tapping the action that opens the store home before the store has finished loading. The other is when a tenant has an empty name. Both should be handled quietly so the screen stays usable instead of crashing.

In the menu handler, once the tenant request answers and the browse branch does not apply, the code calls ActivityNavigator.openStoreHome with store.id. The store field is only set after loadStore delivers a value, so a fast tenant response dereferences null. That subscribe call also has no error consumer, so a failed request probably ends up as an unhandled error. I'll wrap the navigation in a null check so nothing opens if the store isn't ready yet. I'll also pass an empty error handler so a failure doesn't crash. Making the call wait on loadStore would be possible, but it is more invasive for a tap the user can simply repeat.

In the tenant subscription, initialView.setText uses tenant.name.substring(0,1), which throws on an empty name. I'll guard it with TextUtils.isEmpty, which also covers null. The title and header image still load. The comments next to both spots need updating to match. Tests should cover three cases: the tenant emitting before the store with no crash and no navigation, an empty or null tenant name leaving the initial unset, and the tenant request erroring without a crash.